The location types and listeners are scattered across several packages under different names, such as `fix`, `locationapi` and `positioning`, and the holder interface's method names differ between implementations. As a result, `LocationFixProvider` no longer fits the common location contract that other holders and listeners use. It should use the one shared `location` package and the same method names as the other implementations, so all location sources can be used interchangeably.

Today `LocationFixProvider` imports `LocationFix`, `LocationHolderInterface` and `LocationListener2` from `com.ralrelix.sdk.fix`. It overrides `registerListener`, `getLastFix` and `setLastFix`, and passes listeners through to `sink.addListener`. Other holders, such as `LocationHolder`, implement the interface from the `com.ralrelix.sdk.locationapi` package using `addListener`. So this class is out of step with the shared contract. The `@Override` annotations mean its signatures must match the interface exactly. I'll switch the imports to the `location` package and rename the overrides to `addListener`, `getLocation` and `setLocation`. The bodies stay as they are: the lazy lookup when `lastFix` is null, the lazy `locationManager` fetch, and the synchronized setter.

The sink's registration call becomes `sink.add`. That matches the add-style API the shared observer list probably has, since `LocationRequestManager` is moving to extend `WeakObserverList`. I still need to confirm what type `sink` is. Every caller of the old method names has to be updated as well. A test should check that a listener registered through `addListener` receives fixes, and that `setLocation` followed by `getLocation` returns the same fix without querying the location manager.